In the date wheel dialog, moving to a shorter month can land the chosen date in the following month. Starting from 31 July 2027 and turning the month wheel to September gives 1 October instead of 30 September. Changing the year on 29 February moves on to 1 March in the same way. The user should end up in the month and year they turned to, with the day reduced to that month's last day when it would not fit. The day wheel and the date returned on select should both show that clamped day.

When a wheel stops, the dialog writes the new year or month into calCurrent with set(Calendar.YEAR, …) or set(Calendar.MONTH, …). The calendar is lenient, so a day that the new month lacks carries over into the next month: 31 September becomes 1 October. The year wheel does the same with 29 February, which becomes 1 March. The code that fits calCurrent back into the range also uses set(Calendar.MONTH, m) when it moves the month onto the start month or pulls it back to the end month. That path can roll over in the same way.

I will switch each of these writes to add() with the difference between the target and the current field. For example, for the month I add month minus calCurrent.get(Calendar.MONTH). GregorianCalendar's add() clamps the day of month to the new month's length. Because the delta comes from the current month within the same year, the year does not change. I considered two other ways. One is clamping DAY_OF_MONTH by hand against getActualMaximum before each set, but that repeats the same guard at every write. The other is making the calendar non-lenient, but then it would throw instead of correcting the day. add() fixes each write with a one-line change, and I will add a short comment at the year and month wheel writes to explain why set() is not used.

In the range-fitting code, a month earlier than the start month is already moved up to the start. I will also add the matching case: a month at or past mU in that same year is moved back to mU - 1. This probably matters when the start and end fall in one year. I still need to confirm that mU is exclusive on that path, since the later check treats it as inclusive (m > mU).

For the test, open() takes the July day as a parameter, and the existing tests pass 2 so they keep their current behaviour. The new test opens at 31 July and drags the month wheel two items to September. It expects the month wheel to show Aug, Sep and Oct around the selection, and the day wheel to show 29 and 30, meaning 30 is the last day. After select, the listener should receive 30, 9, 2027.